Several option and profile helpers misbehave. Reading an Integer option as its label and then as its raw value (or the reverse) returns whichever form was cached first. The no-save editor ignores the section it is asked to show and always opens every option. Formatting a date with any format other than the raw one either gets cut short or throws when the output is under 16 characters. A profile name saved through the default profile is never picked up at the next start. These break the option editor and profile switching, so all four should behave as documented.

The cache problem is in getOptionValueListString. It fills expandedCache[idx], the same slot getOptionValueString uses. For an Integer row it caches the label from the data list, and for Float and Boolean rows it caches null, so the second caller gets the wrong form back. Giving it a separate cache would work, but the forms differ only for non-String rows. So I turn off useExpandedCache whenever the row's datatype is not String.class. String rows keep sharing the slot because both methods give the same text for them. Other rows recompute every time and never write the slot. I'll rewrite the javadoc to say this. The new editor calls getOptionValueListString for Integer combo boxes, so a test should read an Integer row both ways, in both orders, and get each method's own form.

The date formatter always applies substring(0,16). That cut is only meant for DATE_FORMAT_APPX_RAW, where SS gives 17 characters and the last millisecond digit has to go. Any other format gets truncated, and output shorter than 16 characters makes substring throw. I return the formatted text whole when format is non-null and differs from the raw format, and keep the cut otherwise. What null means for the pattern still needs a look above this point, so I leave that path as it is.

launchEditorNoSave passes null to PropertySheet, which asks getOptionMapping for every section. It should pass section through. Loading reads profileName from the "Default:" section, but save(null) writes it under "Default:Startup". A saved choice is never read back. I read from "Default:Startup" and keep DEFAULT_PROFILE_NAME as the fallback. The tests need to save with profile null, reload, and check that the named profile's values load. They also need to check that a short custom date format comes back intact.